On the brand list screen, reloading the default list from page 1 (for example after a pull-to-refresh) adds the new results after the items already cached, so entries appear twice. Also, when a load-more request fails, the page number has already moved forward, so the next attempt skips a page. Refreshing should replace the default list, and a failed request should be retried for the same page.

Right now cacheDataSet always appends incoming items to defaultDataSet (or the search set), and the caller binds the whole cached list. For the default list that means a request for page 1 stacks the fresh first page on top of whatever was loaded before, which causes the duplicates. I'll clear defaultDataSet when defaultPageNo is 1, before the addAll. I'm only doing this on the default branch. The search branch probably resets its own set when a new query starts, but I still need to check that in the code around resetState.

For failures, the page counters are probably incremented before the request goes out. So onFailure has to step back the counter for whichever list is active. It should never go below 1: only decrement when the counter is greater than 1. I'll do this at the top of onFailure so the currentDataSet size check that follows is unaffected. A test should pin down three things. Loading page 1 twice leaves one copy of the items. A failed load of page 3 leaves the next request asking for page 3. A failure on page 1 keeps the counter at 1.